Across the app, `findViewById` results are followed by `!!`, even though the calls are already typed as non-null. This shows up as a cluster of unnecessary non-null assertion warnings. It also suggests the lookups could be null. The assertions should go so the build is cleaner and the code reads as what it is. Runtime behaviour should not change.

In the floating radio window setup, I inflate `popwindow_radio` and look up the title, `total_time`, `playing_time`, `rl_top`, `rl_scale` and `img_close`. Each result carries `!!`. The same pattern recurs in dialogs, banners, adapters and the Jzvd player subclass. With current platform annotations, `findViewById<T>` already resolves to a non-null `T` in Kotlin, so the compiler flags every `!!` as redundant. It guards nothing: if an id were missing, the failure would still be a crash, at the assertion rather than at first use.

I'm dropping the assertions rather than switching to `?.` or nullable locals, because these views come from the layout they're looked up in. Adding null handling would hide a layout mistake instead of failing loudly. `imgStop` is fetched as a plain `View` and cast to `CheckBox`, and that stays as it is. In `BUtil`, `tvSave` still uses `?.`; I'll leave that for a later look. Other call sites across the project still need a sweep. There's no new behaviour to test. A compile with no redundant-assertion warnings is the check, plus a quick open of the radio popup to confirm the views bind.